The strata estimator only works with its default number of strata. Built with a small number, such as two, encoding fails whenever an element's hash has more trailing zero bits than there are strata. Any number of strata should work, and small differences should still be counted exactly.

Right now `encode` uses `element.trailingZeros()` directly as the index into `ibfs`. With the default `NUM_IBFS`, a hash rarely has that many trailing zeros, so the bug stays hidden. With `numberOfIBFs = 2`, about a quarter of uniform hashes have two or more trailing zeros, and they point past the last filter, probably failing with an index-out-of-range error. I will cap the index at `ibfs.size - 1`, so the last stratum also takes every hash with more zeros than there are strata, as in the usual strata estimator design. Skipping those elements instead would drop them from the count and break exact decoding of small differences.

I still need to check that `decode`'s scaling makes sense for a last stratum that now holds this overflow. The test keeps the existing exact and scaled cases. It also pins down that a two-strata estimator of ten ids, decoded against an empty set, gives exactly 10.